In the picture-chooser grid adapter, the view holder field that holds each cell's picture is called `edit`, but it never edits anything. That makes the binding code misleading to read. The field should be named for what it is, the displayed image, and behaviour should stay exactly as it is now.

Right now `getView` in ChoosePictureAdapter inflates `item_chooce_picture`, finds `R.id.image_select`, and stores it in `EventHolder.edit`. Then `imageLoader.displayImage(item, holder.edit)` loads the picture path into it. The name `edit` suggests an edit button, which sits oddly next to `delete`, `share` and `status`. I'm renaming the field to `image` in the holder and at both uses. Since `EventHolder` is a private static nested class, nothing outside this adapter can refer to the field. A compile should confirm that no other reference is missed. The view id, the layout and the image loading all stay as they are.

This is part of a wider naming cleanup. In the same pass I'm changing `style` to `code` in the `onErrorResponse` callbacks and `dats`/`mContent` to `datas`/`context` in MyPageAdapter's constructor. These are pure renames, so the tests to run are the existing ones. They should still show the picture in every cell and hide the delete button on the last cell as before.